In the event-detail popup, the loop that builds the event HTML holds each JSON entry in a variable called jsonObject2. The name says nothing about what the entry is. Give it a name that reads as an event, so the loop is easier to follow. Behaviour and the generated HTML must stay exactly the same.

Inside the for loop over jsonArray, each element is fetched into jsonObject2. It is then read for HaberBaslik, Detay and HaberKisatanim, which go into the "Etkinlik", "Saat" and "Yer" divs appended to etkinlikStr. The "2" suffix is probably there only to avoid a clash with an outer object. It hides the fact that each element is one etkinlik. I'm renaming it to etkinlik, which matches the label in the markup. The same kind of tidy-up is going on in other activities, where tagobj-style names become servis and sonuc.

I'm keeping the scope narrow. The string concatenation, the keys and the trailing br padding stay untouched. Rewriting the loop with a StringBuilder would be a separate change. The variable is local to the loop body, and I still need to check that etkinlik doesn't shadow any field of that name. No test needs new cases. A check that the built HTML is identical for a sample array would be enough.